Native entry points for DataWings are spread over several Java classes as `native` methods: DataWings, MatcherHelper and RequestManager. This ties the JNI symbol names to each class's package and name, so moving or renaming any of these classes breaks the native link. We want one place that owns every native binding. The existing Java methods should keep their names, signatures and behaviour, so that callers need no changes.

Today DataWings declares `nativeWaitForFlush`, `getInstanceId`, `nativeRecord`, `nativeStartUpload` and `nativeNotifyRuntimeStatsChange` as `native` methods. MatcherHelper does the same for `nativeLoad` and `nativeSave`, and RequestManager for `onResponseNative`. Each JNI symbol therefore has to match its own declaring class. I'm moving all of these bindings into a single `DataWingsNative` class in a `libdatawings` package. Each old method becomes a plain Java wrapper that forwards to it with the same arguments, returning the value where there is one, and keeps its modifiers (static, final, public). I choose wrappers over changing call sites because these methods are public and used elsewhere. Keeping them means no caller has to change. Note that instance methods like `nativeRecord` and `onResponseNative` now forward to what are probably static natives, so the native side no longer receives the Java `this`. I need to check whether the C++ code used that object, for example to read `mPtrNativeReqManager` or to call back into it.

Other work is needed. The native library has to register or export symbols under the new class name. The library load probably still happens through NativeLoader, and I need to make sure `DataWingsNative` is not called before the library loads. ProGuard or R8 keep rules must cover the new class. A test should call each wrapper after the library loads and check that none throw UnsatisfiedLinkError. It should also check that return values pass through unchanged, for example that save followed by load gives back the same bytes.